The gesture lock is meant to come back only after the app has been away for about ten seconds. Today it reappears after almost any trip to the background, even one that lasts only a moment. Brief switches away should not ask for the gesture again.

In YTZApplication, onActivityStopped records stopTime as a millisecond timestamp. On return, the code subtracts that from the current time and compares the result against 10.0. Because both values are milliseconds, the threshold is really ten milliseconds, not ten seconds. So nearly every return past that tiny gap calls showGestureVerify. The fix is to keep the millisecond values and compare against 10 * 1000.0, and to state the unit in the comment. Converting the timestamps to seconds would also work, but it touches more code and could drift from the millisecond value that onActivityStopped stores.

The current test only checks that the verify screen appears after a stop. It needs a new step: come back right after stopping and assert that nothing starts. The app reads the wall clock, so AppDriver.advance probably does not move it. For the ten-second case, the test has to actually sleep, which means it throws InterruptedException. The boundary stays at ">=", so exactly ten seconds still asks for the gesture.